The scan worker has small redundancies that make it harder to read. Two extension checks test ".zip" twice in the same condition, and close() builds a result variable that is only ever true. These should be tidied so the code says what it does, with no change in which files are scanned or what close() returns.

In AlScanWorker, the format check near the EPUB/FB3 branch ORs together ext.contentEquals(".zip") twice, alongside .fb3, .epub, .fb2 and .fbz. The per-item check on it.ext does the same, with ".zip" appearing both in the first line and again before ".fbz". The duplicate terms are harmless, but they suggest a different extension was meant, so they cost a reader time. I'm dropping the second ".zip" in each. The set of accepted extensions stays the same: zip, fb3, epub, fb2, fbz. Because boolean OR ignores a repeated term, the branching is identical.

close() declares result = true, never changes it, and returns it. Its doc comment already says it always returns true, so returning true directly matches that. The catch around freeIgnoreFiles() keeps printing the stack trace. This is the same kind of cleanup being done in neighbouring classes, such as the leftover variables and redundant setLength calls. A test would only need to confirm that each of the five extensions still enters its branch and that close() returns true.